The recipe carousel's click adapter, and the code around it, types its callbacks against unclear local interfaces (l20.q_2, l20.l_2) and returns a unit value x10.i0_2.a. These should be the standard Kotlin function types and the standard Unit, so the code reads clearly and fits callers that pass ordinary Kotlin lambdas.

RecipeClickHandler extends Lambda and implements l20.q_2, a three-argument function type. handleClick checks that id is non-null, then fetches the row's callback through RowRecipeCarousel.getOnRecipeClick, typed l20.l_2, and calls it with only the id. The section and position are dropped. The erased invoke unboxes its three Objects and returns x10.i0_2.a. It is unclear what these names stand for. The arities line up with Function3, Function1 and a Unit singleton, so I replace them with kotlin.jvm.functions.Function3, Function1 and kotlin.Unit.INSTANCE. Wrapping or aliasing them would keep the unclear names around, so I don't.

This only works if the types match everywhere at once. RowRecipeCarousel's getOnRecipeClick must return Function1, or the assignment here will not compile. The same swap applies to the other carousel and menu lambdas. Behaviour stays the same: a null callback is still ignored, and only the id is forwarded. A test should set a Function1 callback, invoke the handler with an id, a section and a position, and assert that it gets just the id and that the result is Unit.INSTANCE. A second test should show that with no callback set, the click does nothing.